The player widget's field and task names don't match what they hold. The lock button is called "action", the lock message box is called "indicator", and the message show/hide tasks are named and documented as control/loading tasks. Rename them so the code says what it does.

In PlayerView, the lock button bound to iv_player_view_lock is held in actionView. The message container ll_player_view_message is held in indicatorView. showMessage posts a ShowControlsTask and later a HideControlsTask, and that hide task only sets the message box to GONE, even though its doc comment talks about a loading indicator. The fade listeners drive controlView and actionView together: alpha is set on every frame, and on the last frame INVISIBLE/VISIBLE is toggled, so these listeners are about both the play/pause and lock buttons.

I rename actionView to lockView and indicatorView to messageLayout. I rename the tasks to ShowMessageTask and HideMessageTask and fix the comments. Every reference has to move with them: the fade-in and fade-out listeners, the click dispatch in onClick, findViewById, and the imports. Other users of the old names still need a look. Behaviour shouldn't change. The fade-in check still uses the truncating (int) alpha == 1, and the fade-out still fires only at exactly 0.0. A test should confirm that both views fade together, and that showMessage hides the controls and shows the message box before the delayed hide sets it to GONE.